When a video is uploaded with the async option, its slice files can be deleted while they are still being uploaded, which can break or corrupt the upload. Video slices should always be uploaded synchronously so temporary files are removed only after upload finishes, and the interface documentation should say so.

The uploadVideo method on OssService takes an async flag that is documented as choosing between asynchronous and synchronous upload. For videos, the file is probably split into slices written as temporary files, and those temporaries are cleaned up once the upload call returns. With async set to true, the call likely returns before the transfer is done, so cleanup can race the upload and delete slices that are still being read. Always uploading slices synchronously, and deleting temporaries only after that finishes, removes the race. This is simpler than tracking completion of async uploads before deleting.

I keep the async parameter in the signature so existing callers still compile. Its Javadoc must now say it has no effect. The implementation classes, which are in other files, need to ignore the flag for slices. A test should call uploadVideo with async true and check that every slice path is returned, and that the temporary files are gone only after the upload completes.